When a video's URL answers with an error status such as 404, the download does not fail the way it should. The error response can get through the downloader's checks and be treated as the media. A failed download should end in the failed state, and its row in the download list should show why, in the form "response failure" after the usual error-reason prefix. Tapping the row's retry button should then fetch the file once it exists. Playlist (m3u8) downloads also need coverage: a master playlist and its segments should be joined into one playable mp4 and saved to the gallery.

In `SegmentDownloader`, the response to each request goes straight into header checks. If Content-Length or Content-Type is empty, the downloader throws "No Content-Length or Content-Type header". Nothing looks at the status code. A server that answers 404 with a short text body and proper headers passes those checks, and its body is then handled as if it were part of the video. The task does not fail for the right reason, and the user gets no clear message.

My fix is to test `response.isSuccessful()` first, inside the existing try, and throw an `IOException` with the message "response failure" when it is false. I prefer this to checking for 404 alone, because any non-2xx answer means the same thing to the downloader. I also prefer it to relying on Content-Type, since an error page can carry any type. Because the throw sits inside the same try as the other header failures, the error probably follows the same path to `task.errorMessage` and the failed status. That path still needs a look, and so does whether the response gets closed there. The message is short and fixed, so the row can show it after `dl_error_reason_prefix`.

The test server needs to change as well. It currently calls `Files.readAllBytes` on whatever path is requested, so a missing file throws inside the handler instead of producing a real HTTP answer. I'll have it send a 404 with a plain-text "not found" body and matching headers. That is exactly the case that used to slip through, so the test exercises the real bug rather than a dropped connection.

I'll add two tests. The first enqueues one URL for a file that does not exist yet and waits for status 3. It then builds `DownloadListActivity` with `setup()`, scrolls the recycler to the task's row, and reads the `DownloadItemHolder`'s `errorView`. The text must equal the prefix string formatted with "response failure". Next it copies clip.mp4 into place and clicks the row's `refreshButton`. After that the task must reach status 12, appear in `getSuccessItems()`, and have video and audio streams in its gallery copy. The second test builds an HLS set with ffmpeg, re-encoding video with `-g 25` so each 1-second segment starts on a keyframe, and writes a master playlist. The test enqueues the master URL with extension m3u8. The saved file must probe as the mp4 family, and its duration must be within 0.1 of the source.

Both new tests share a lot with the existing separate-streams test, so I'll move the common parts into helpers. `consented()` runs the splash consent and returns the manager. `base()` builds the server URL. `enqueue()` queues a single track the way the browser's download button does. `saved(task)` copies the gallery file to a name that includes the task id, so several copies in one test cannot collide. It also closes the input stream, which the old inline copy left open.

One assertion in the existing test needs loosening. It currently requires `queryAll()` to be empty after the delete. I'll narrow it to "no row with this task's id", which is what the delete actually promises. It probably also makes the test robust if other tasks are present in the database. The other checks there stay as they are: the task leaves `manager.tasks` and the list, and the file on disk disappears.